The client keys-and-screen test checks the closed sentinel menu twice, once by object identity and once by type. The identity check adds nothing the type check misses and ties the test to one particular menu object. The test should assert only the behaviour that matters: after the screen closes, the player is no longer in a sentinel menu.

In ClientKeysAndScreenTest, the test opens the sentinel menu and ticks the host. It then clears the client screen with mc.m_91152_(null) and ticks again. After that it asserts two things: assertNotSame(menu, player.f_36096_), and that player.f_36096_ is not a SentinelMenu. The captured menu is probably a SentinelMenu, so the instanceof check already covers the identity check. Keeping both ties the test to object identity instead of the outcome. I am trimming several tests in the same way, keeping the checks that describe what the player sees and dropping ones that repeat or over-specify.

I will drop assertNotSame and its static import. The ItemStack import also goes; it is probably unused in this file now, and I should confirm that before removing it. What the test still needs to pin down is that closing the screen leaves the server-side player outside any SentinelMenu after the next tick. The remaining assertFalse covers that.